When the JVM's default locale uses a comma as decimal separator, such as German, the averages the core model produces come out as "18,57" rather than "18.57". They no longer parse back as numbers, and the import rounding printout changes too. Output should use a dot regardless of locale.

The shared decimalFormat is built with only the pattern "00.00;-00.00", so it takes its symbols from the default locale. Under Locale.GERMANY it writes a comma separator, and anything that parses those strings back, like the bucket averages from the weekly, monthly and yearly intervals, probably breaks or misreads them. PrepareDatabase's printed "-193.33" probably depends on the same formatting. The cleanest fix is to pin the symbols to Locale.ROOT when constructing the format. Swapping in String.format or reparsing with a locale-aware parser would be the alternative, but that would change the padding the pattern documents. I'll update the javadoc to say the dot holds in any default locale.

For tests, I'll set the default locale to Germany, build a fresh CoreModel so no format instance created earlier leaks in, and assert a fractional average such as 18.57 on a weekly interval. The PrepareDatabase test should assert "-193.33" under the same locale. Both tests must restore the old default locale in a finally block so other tests are unaffected.